WorkPunchBinding imports its view-lookup helper from a package that the rest of the app no longer uses, so it is out of step with the other bindings and fragments. Callers also have no way to reach the eight work punch option views. The binding should use the shared lookup helper and expose each option.

Today WorkPunchBinding imports ViewFinder from the package `ee`. Other code uses the helper from `views`: ScreenshotFragment calls ViewFinder.findChildViewById(id, root), and so do the break dashboard and the company list adapter. That helper takes the id first and the root second, and it forwards to ViewBindings.findChildViewById. I move the import to `views.ViewFinder`. Before relying on it, I want to confirm that the binding's lookups already pass arguments in that (id, root) order, so the fail-fast bind keeps the same behaviour.

The eight option views (workOption1–3, moreOption1–5) are set in the constructor, and callers need typed access to them, probably from the work dashboard fragment. I add one plain getter per view, named getDefaultOptionNWork and getMoreOptionNWork, so call sites read clearly and I don't reshape the binding's fields. A test should bind a complete layout and check that each getter returns the matching view. It should also check that a layout missing any one ID still throws.